The "my gossip" list screens keep the moment of the last refresh in a field called `lastupdateid`. The name says it holds an ID, but it actually holds a timestamp in seconds. That misleads anyone reading it next to the real ID fields such as `latestid` and `last_id`. The field should be named for what it holds, and no behaviour should change.

In this screen, both overloads of `getMyGossip` set `lastupdateid` to `System.currentTimeMillis()/1000` just before they build the `MAsyncHttpClient` request. `onLoad` then passes that value to `CommMethod.friendly_time` to fill in the list view's refresh label. So the value is only ever a Unix time in seconds, never an item identifier. The class also tracks real identifiers with `latestid` and the `last_id` paging argument, and next to those the current name invites confusion. A reader could easily pass it where an ID is expected. I'll rename it to `lastupdatetime` and leave its type, where it is assigned, and how it is used exactly as they are.

The same field, with the same wrong name and the same three uses, exists in the parallel `GossipMainMe` class, so I'll rename it there too to keep the two consistent. No other files change along with these. I still need to search the project for any leftover `lastupdateid` references, because the field is private and any stale use would stop the build. Since only the name changes, a test only needs to confirm that the refresh label still shows a friendly time after both the first load and a load-more.